Tapping a label chip in this composable slot does not reliably hand the tapped label to the selection callback. Each tap should call onSelect with exactly that label, so that choosing a label from the chips actually takes effect for the user.

The chip's click handler is remembered per onSelect and label, and is rebuilt only when either one changes or nothing is remembered yet. It is built as a SelectionAction with case index 13, capturing onSelect and label, then cast to Function0. That dispatcher probably routes index 13 somewhere that does not pass the label to this callback, so the tap either does the wrong thing or fails on a cast. ActionLambda already has a case 13 that calls its target with an app.note.Label. That case still needs to cast its target to a plain kotlin Function1, not to T3.c_2, so that an ordinary onSelect lambda fits.

I am keeping the remember and invalidation logic as it is and only swapping which dispatcher class is constructed, along with its import. Changing indices or adding a new lambda class would touch far more. A test should tap a chip and check that onSelect gets that exact Label. It should also check that a new onSelect or a different label rebuilds the handler and does not reuse a stale one.